EarphoneStorageActivityTest tears down by disconnecting the earbuds while uploads the test started may still be in flight. Those leftover uploads can spill into whatever runs next and make the suite flaky. Teardown should not finish until pending uploads have settled.

Today tearDown in EarphoneStorageActivityTest is a single expression that calls HeadsetDeviceManagerTest.disconnectEarbuds(earbuds). Nothing waits for background uploads the screen may have kicked off. Such an upload probably keeps running after the test method returns, so it can race with the disconnect or land in the next test's state. OfflineNoteDetailsRouteRecoveryTest has the same gap: it stops the backend while uploads may still be pending. I'm adding a shared awaitUploads helper in com.galtavo.transaient, next to waitFor, so both tests drain uploads the same way instead of each polling on its own.

The order matters. I call awaitUploads before disconnecting the earbuds, so an upload that still needs the device can complete. That means turning tearDown from an expression body into a block. In the recovery test the wait goes just before backend.stop(), after the disconnect and the audio reset, because there it is the backend the uploads need. I still need to check that awaitUploads returns promptly when no upload was ever queued, since some tests here may never upload. It also needs a bound, so that a stuck upload makes teardown fail rather than hang. The tests to watch are consecutive runs of both classes, which should no longer show cross-test interference.